The new POP3 mail-check tests against GreenMail need to trigger a fetch from the toolbar or menu and then assert on the inbox, index and status. Today the helper only fires the action and returns while the transfer thread is still running. The tests need a way to wait until the check or send has finished, so their assertions are deterministic.

TestWork.press fires the action on the event queue via invokeAndWait and returns. The action starts a background transfer thread, which is probably Pop3Receiver since it extends Thread. So press returns once the listener has started the thread, not once the mail is fetched. Tests could poll with the existing wait-until helper, but a check that fetches nothing has no visible state to wait for. Polling on counts also can't tell "done" from "not yet", which matters when a second fetch should add exactly one message.

I'll take a snapshot of Thread.getAllStackTraces() before press. Afterwards I join every new thread whose name starts with "Thread-". That prefix is the JDK default name for unnamed threads like the receiver, and it avoids joining AWT or GreenMail threads, which probably carry their own names. This relies on the transfer threads being started unnamed. A thread that starts and ends between the two snapshots needs no joining. The test's @Timeout guards against a join that never returns. The tests should pin down counts right after run, including the multipop marker being saved.